On the security settings screen, answering the dialogs (activation email, phone binding, authenticator success) and pulling to refresh do nothing. The screen's view model is also built on its own, with a fixed config and no access to the app's router, so its navigation cannot reach the app. The view model should come from what the application provides, on the app's router, and the dialog answers and pull to refresh should run the screen's actions.

Right now SecuritySettingsFragment's viewModels initializer builds SecuritySettingsViewModel by hand from ConfigInteractor(SettingsConfigRepository(SettingsConfig(false))) and a fresh AuthenticatorService(). Nothing ties it to the application's router. onViewCreated only collects state and events. It registers no fragment result listeners for the dialog keys and does not observe binding.swipe. SecurityScreenAction already holds the screen's actions by id, but it is typed against a different fragment, so I am pointing it at SecuritySettingsFragment. It reads the view model through fragment.viewModel(), so the fragment needs a public viewModel() accessor. I will not duplicate the action logic in the fragment. Action 9 hands back the screen's SecurityComponent, probably built from the factory the application holds and the app's router, and I cast its result and ask it for the view model. That way the router and services come from one place instead of the fragment inventing them.

For the dialogs I register one small helper on childFragmentManager with viewLifecycleOwner. It maps RESULT_POSITIVE to a positive action id and a negative one to an optional id. Activation email positive runs 0 and bind phone positive runs 6, and their negative answers do nothing. The authenticator dialog runs 8 on positive and 7 on negative. A pull runs action 3. Tests should check these things. The view model's router wraps the application's cicerone router. Confirming phone binding shows PhoneBindingFragment. Confirming the authenticator dialog copies the secret to the clipboard and sets COPY status and button, and declining sets OK. A second pull during a running load starts no other load.